The crop screen's code is hard to follow because the crop-area members have vague names. `refresh()` does not say what it recalculates. `selected` is really about which area has focus. `hitTest()` returns a handle code, not a yes/no answer. `deselect()` is used to hide the other areas. `rect` and `bounds` do not say which one is in screen space and which is in image space. Other code names the same list `areas` or `highlights`.

I want consistent, self-describing names across the crop view, the layout task and the crop activity, with cropping behaving exactly as it does now.

Today CropImageView keeps a list of CropArea objects and drives them through a small vocabulary. On layout and on scroll it copies or translates the image matrix into each area's `matrix` and calls `refresh()`. On touch down, `selectArea` clears `selected` on every area, then asks each one for `hitTest(x, y)`. A result of 1 means the touch is outside that area. The first area that is hit becomes `selected`. Moves call `drag(activeHandle, dx, dy)`. On touch up after cropping, the selected area becomes `activity.cropOverlay` and the others get `deselect()`. `zoomToArea` sizes the zoom from `area.rect` and centres it on `area.bounds` mapped through the image matrix.

None of this is broken; the problem is that the names mislead. `refresh()` recomputes the on-screen rectangle from the image-space rectangle and the matrix, so I am renaming it `updateDisplayRect()`. To match, `rect` becomes `displayRect` and `bounds` becomes `cropRect`. That makes the screen-space versus image-space split obvious in `zoomToArea`: the width and height come from the display rectangle, while the centre comes from the crop rectangle pushed through `getImageMatrix()`.

Other names change the same way. `selected` becomes `hasFocus`. `hitTest` becomes `getHitHandle`, because it returns which handle was hit, with 1 still meaning outside. `drag` becomes `moveHandleBy`, since it takes a handle and a delta. `deselect` becomes `hide`, because its only caller uses it to take the other areas off screen once one is chosen. I still need to check CropArea to confirm `hide` does what `deselect` did and nothing more. The alternative of adding wrapper methods alongside the old names would leave two vocabularies in place, so I am renaming outright.

These members live on CropArea and the list lives on this view, so the renames ripple outward. CropArea itself needs the new names. CropLayoutTask's auto-focus of the first area must read `cropImageView.cropAreas` and set `hasFocus`. ActivityCropImage clears `highlights` after cropping, which becomes `cropAreas.clear()`, and its `reset()` call maps to the base view's `center()`. In the same pass I am moving the storage calls to FileUtils and the progress call to `LoadingDialog.runWithDialog`. I should grep for any other callers of the old names before building.

Because behaviour must not change, tests should pin down the following:
- Tapping inside one of several areas gives focus to exactly the first area whose handle result is not 1, and clears focus everywhere else.
- Dragging moves the active handle by the touch delta.
- After cropping, the focused area becomes the overlay and the rest are hidden.
- `zoomToArea` zooms only when the relative scale change exceeds 0.1, and centres on the image-space crop rectangle's centre.
- The very first area added is auto-focused as the overlay.